The order module's list providers are typed against three different item wrappers (HomeItem, BuyCarItem and OrderItem) that play the same role. Because of this, a provider written for one screen cannot be registered in another screen's adapter. Home, detail, list and refund screens should all use one shared item type, so providers can be mixed freely.

Today BuyCarHomeProductProvider extends ViewBindingItemProvider<HomeItem, …>, and its convert takes a HomeItem and casts the payload to BuyCarHomeProductUiState. Its sibling providers split three ways. The rights card also uses HomeItem. The chat, pay-info, delivery and config providers use BuyCarItem. The car-list, refund-product and detail-pay providers use OrderItem. An adapter's item type has to match every provider registered with it, so these three wrappers partition the providers for no real reason. I could put a common supertype over the three, but they are thin holders of a UI state, so collapsing them into a single item type is simpler and leaves less to keep in sync.

The catch is the payload accessor. Some providers read item.data and others read item.state. The single type probably has to expose both, or the call sites need aligning; I need to check which before I switch. Beyond the providers, the adapters' generic parameters, every place that builds these items, and the old type definitions all need a look. The view type numbers such as 1041 stay as they are. A test should bind each provider with the shared item type and confirm that items are still routed to the right provider by view type.